The towing dispatch list calls a lazy-list helper in package `s` that does not exist in a usable form. It also declares its state field with a raw generic type. As a result the dispatch screen does not compile. The screen should build again and still show the same items in the same order: the provider cards, the preview actions, the header, and then either the tow requests or the empty message.

Today TowingListLambda adds every fixed item through `s.a0.a(scope, …)`, and it types `state` as a bare `f0.h1_2`. Each item is a composable lambda: the two ProviderLambda cards when a provider is present, the LocationLambda actions, TowingItems.header, and TowingItems.emptyMessage when `items` is empty. `f0.h1_2` is generic, so a raw reference does not compile in Kotlin. The other holders, such as TowingProviderItem, now declare it as `f0.h1_2<Any?>`. Here I only pass the state along and never read its value, so a star projection `f0.h1_2<*>` is enough.

For the item helper I'm adding a named object, `s.LazyListItems`, with a static `a(scope, content)`. It calls `LazyListScope.item(content = …)`, with no key and no content type. It casts the content through a generic function, because a plain `as` on a function type would check against the first FunctionN arity the object implements. I'm keeping the same two-argument `a` call shape so the call sites change only in name. I'll import `s.V` alongside it.

Order matters. The provider's status card and identity card come before the location actions and the header. The items or the empty message always come last. A test should check that order, with and without a provider, and for both an empty and a non-empty `items`.